UI helpers (confirm dialogs, progress dialogs, toasts, messages) are split between two helper classes in different packages, and callers mix them. Consolidate download-completion handling onto the single shared helper in the update package so dialog behaviour comes from one place.

The download-complete receiver imports DialogHelper from the common update package. It asks it to confirm whether the user wants to open the finished file, and opens it with BaseWebActivity.openFile on a yes. The comment says the entry is removed whatever the user answers. Other call sites for the same kind of blocking confirm go through a second helper, CommonUtils, so there are two parallel APIs. The rest of the app is moving onto AndroidHelper in com.ixrilor.update. That helper exposes confirm with the same activity, title, message signature, so for this receiver it is a direct swap of import and call.

I am keeping the confirm semantics rather than rewriting the flow as an async dialog. The caller still relies on a boolean return, and the "prompt once" comment still holds. Other files also need to change: JavascriptInterface, FileUtils, AppManager, the progress logger, DownloadStartListener and PageWebViewClient. A test should check that accepting opens the file and declining does not.